Callers of the helper that sets Compose content on an activity currently have to wrap their composable in a project-specific content type. Kotlin composable lambdas, which compile to a two-argument function, cannot be passed directly. The helper should accept them as they are, so call sites need no adapter.

Today setComposeContent takes a ComposableContent from the p2 package. It looks up the activity's content root, reuses an existing ComposeView at index 0, and sets that content on it. The trouble is the parameter type. A Kotlin composable lambda is a function taking a Composer and an Int, which on the JVM is a Function2. Because of that, callers have to adapt their lambda to the custom interface before they can call the helper. The simplest fix is to change the parameter to kotlin.jvm.functions.Function2 and replace the import. ComposeView.setContent probably expects exactly that function type already, so the value can go straight through without a wrapper.

The view-reuse logic stays as it is. Other code also needs checking: any caller that still builds a ComposableContent has to pass the lambda instead. If ComposableContent ends up with no users, it can probably be deleted. A test should call setComposeContent twice and confirm the root still has one ComposeView showing the second content.